The message list screen still fetches both of its tabs, the "about me" list and the "my sent" list, over plain HTTP, with the user's access token in the request path. This holds for the first page and for every later page. The rest of the app's API calls, including favorites and movie and TV detail, are moving to HTTPS, and this screen should match. When the work is done, every request this screen makes should use HTTPS. The endpoints, parameters and paging behaviour should stay exactly as they are now.

The fragment has two nearly identical request-building blocks. They probably serve the initial load or refresh and the load-more path, since one passes true to requestMySendList and the other passes false. Each block branches on mCurIndex. For FIRST_FRAGMENT it builds the userGoMation URL with the access token from LoginHelper in the path, plus typeId=0, pageNo and allCount taken from userAllMsgCount. For SECOND_FRAGMENT it builds the same path with typeId=1 and pageNo. In the first block, any other index calls loadFinish. All four URL literals are hard-coded with the http scheme, and that is the only thing that needs to change.

I'm changing just the scheme in each of the four literals. The repetition suggests pulling the base URL into a shared constant. But the same base URL is duplicated across other classes, such as the movie and TV detail screens, and those are being updated the same way, one literal at a time. A centralised base URL would be a larger refactor touching every caller. I'd rather keep this change mechanical and easy to review. The request identifiers, codeAboutMelist and codeMySendlist, do not include the scheme, so any caching keyed on them should keep working. The token, query parameters and the true/false flag stay untouched.

Some things still need checking. The host has to serve these exact paths under HTTPS with a certificate the device accepts. Any log line elsewhere that prints the URL should be updated to match, as the favorites fragment does. The remaining files that still build http URLs need the same treatment. A test should check that, for both tab indices and both load paths, the URL passed to requestMySendList starts with https. It should also confirm that typeId, pageNo, allCount and the token segment come out exactly as before.